The image-search test expects only five product names. The shared test seed has been reworked so that Lawn Suit, Cotton Kurta, Leather Sandal and the Chiffon Scarf items are used across tests, and an image search now returns more products than five. The test's expectation needs to match what the seeded server actually returns.

Today the image search test calls searchByImage with a small byte array and waits for SearchSuccess. It asserts that the product names are exactly Lawn Suit, Cotton Kurta, Leather Sandal, Pashmina Shawl and Wool Shawl. It also checks that the last request was POST /productsv2/search/image/1/42 and that pageNumber is 2. Other tests are being moved onto the same catalogue names: Cotton kurta becomes Lawn Suit, Steel karahi becomes Leather Sandal, and the typed-search test already expects Chiffon Scarf items. So the image search probably now also returns Chiffon Scarf 1 through 5 after the five named products, and the exact-list comparison would fail.

I'll append the numbered scarves to the expected list with (1..5).map instead of writing all ten names out, which keeps the list readable. Order matters, because the assertion compares whole lists. The request path and pageNumber checks stay unchanged, since only the response content grows. The test should pin down the full ordered list of ten names.